When labels reload in the label selection screen, the shared item list is cleared and refilled from the background success callback while the view may still be showing or reading it. This can cause crashes or glitchy lists. The list the view sees should only change on the main thread, swapped in as one finished list.

Right now `onSuccess` runs off the main thread. It calls `items.clear()`, adds a fresh unchecked `SelectableItem` for each label, and marks the ones whose ids are in `selectedIds`, all directly on the `items` field. Only afterwards does it post to the main thread to hide loading and call `showItems(items)`. Meanwhile the view probably still holds `items`, or a reference to it, and can read it during layout or on a tap. So it can see a half-built list, or hit a concurrent modification. Toggles on the main thread can also race with the rebuild.

I'll build the list in a local `newItems` and assign `items = newItems` inside the posted Runnable, just before `hideLoading` and `showItems`. I prefer this over locking, since the field is only ever written on the main thread. Anything else that touches `items` after a reload should still see the old list until the swap, which still needs a look. The behaviour stays the same: items start unchecked, only ids in `selectedIds` are checked, and empty ids never match. A test should check that `items` is left untouched until the posted Runnable runs, and that the selected ids come out checked after the swap.